On a kids profile, Home should show a series only when it carries a kids TV rating. A show rated with a movie certification such as PG must not count as kids-safe just because that rating would pass for a film.

Today `allowed` in `KidsRatings` fetches a certification under the semaphore. It then passes a title when the certification is in either `KIDS_MOVIE_RATINGS` or `KIDS_TV_RATINGS`, whatever the title's type. An unrated title falls back to `allowsUnrated`. So a series rated PG passes. An extension `filterAllowed` elsewhere maps `allowed` over the items in parallel. It duplicates the member filter below it, which keeps order and runs at most 8 lookups at once. Since Kotlin members win over extensions, the extension is probably dead code that only confuses readers about which check runs.

I want one kids check, the member one, so I delete `allowed` and the extension, plus the now-unused `withPermit` and coroutine imports. I still need to confirm that the member path matches movies against the movie set and series against the TV set, and that `filterPreviews` still resolves to it. The test should put Bluey (TV-Y) and Goosebumps (PG) in a series catalog and expect only Bluey on the kids Home.